The router manager singleton's accessor is named `isDue()`, which reads like a boolean check and hides that it returns the shared `RouterManager` instance. Callers across the app should get the instance through a conventionally named accessor, so the code reads clearly and newcomers don't misread every call site.

Every caller, including the feedback screen that builds the router fields, reaches the shared manager through `RouterManager.isDue()`. The feedback screen then reads `routerInfo.mac`, `model` and `companyName` from it. The name suggests a predicate, so a line like `if (RouterManager.isDue().routerInfo != null)` looks like a due-date check stacked on a null test. I'm renaming the accessor to the standard `getInstance()`, which is already the pattern `MacDbUtil.getInstance()` uses. Keeping `isDue()` as a deprecated alias is an option, but that leaves two names for one thing. A clean rename across all callers is simpler.

Behaviour must not change. The feedback body still gets router fields only when `routerInfo` is non-null. The restart, password, fragment, list and mode screens keep their conditions exactly as they are. Callers I don't have open still need a look so none keeps using the old name. Compilation is the main check. A test could assert that `getInstance()` always returns the same object.